The invoice screens' network callbacks use parameter names like "extra", "s" and "s1" that don't say what each argument carries, so the user-facing error text is easy to misread. The names should describe the arguments, with no change in behaviour.

In InvoiceActivity, the getInvoiceHome callback declares onSuccess(content, msg, extra) and onFailure(code, msg, extra). The failure path toasts the third argument, and a comment says the message comes from "extra". That reads as though the human-readable text is a side field, while "msg" holds something else. Other screens show the same confusion: AddTitleActivity uses s and s1, and the title screens use status and message. The third string is probably the readable message and the second a code or status, but I still want to confirm that against HttpCallback itself.

I'm only renaming the parameters in these overrides: code and msg on success, code, message and msg on failure. I'll update the comment to name msg. I'm not reordering the HttpCallback interface or changing which argument is shown, because that would quietly change what users see. The toast still shows the third argument, and the isFinishing() guard stays. Sibling screens such as InvoiceListActivity and AddTitleActivity get the same renaming. Nothing depends on parameter names, so it only needs to compile. A check that the failure toast still shows the third argument is enough.